The messenger service's tests check only the status query. Nothing covers a client registering a callback binder through the service's binder interface and then unregistering it. We want a test showing that a callback registered this way can be unregistered, and that the service reports it was registered. That way a regression in the callback bookkeeping, or in the transaction codes remote clients depend on, gets caught.

The existing test builds MessengerService with Robolectric, binds to it, and hand-writes a Parcel with the interface token "com.lansabex.mysinglesquare.remote.IMessengerService". It then transacts and parses a JSON status string from the reply. I want the same raw-transaction style for the register and unregister calls. Going through the raw binder exercises the same path a remote client uses. It checks the interface token, the transaction numbering, and exception marshalling, which a direct Java call on the service object would skip. I'm assuming register is FIRST_CALL_TRANSACTION + 12 and unregister is + 13, and that each returns an int. That still needs checking against the AIDL method order, because if a method is inserted earlier, these codes shift.

Both transactions have the same shape, so I'll add a small helper, callWith. It writes the token and a strong binder, asserts that transact returns true, calls readException so a service-side exception fails the test, and returns the int. It recycles both parcels in a finally block. A plain Binder is enough as the callback, since the service probably only stores it, perhaps in a RemoteCallbackList keyed by the binder. The test must pin down that the same binder instance goes to both calls, and that unregister answers 1. That answer means the service recognised the earlier registration. The register call is expected to answer 1 as well.